Lint and the IDE flag every explicit cast on `findViewById` results as redundant, because `findViewById` is generic and already returns the declared type. These warnings run through the activities, adapters and fragments, including the sticker maker screen and its create-pack dialog. Clean them up so lint output is useful again, without changing behavior.

In this activity, `onCreate` casts `findViewById(R.id.add_sticker_pack)` to `LinearLayout` and `R.id.sticker_pack_list` to `RecyclerView`. The create-pack dialog also casts its four lookups: two `TextView`s, the title `TextView` and an `EditText`. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, so Java infers the type from the assignment target and these casts do nothing. I will drop them and leave the field and local types as they are. That keeps the type checking where it is now: if the layout's view type does not match, the cast the compiler inserts at the assignment still fails at runtime.

I will not turn the fields into `var`-style locals or switch to view binding. View binding would be a much bigger change than a lint cleanup. The same cleanup is needed in the other activities, adapters and fragments that use `itemView.findViewById` or `rootView.findViewById`, and `View.findViewById` is generic in the same way. I should check that compileSdk is at least 26 so inference works. Nothing new needs a test. The build compiling, and the existing screens inflating without a `ClassCastException`, is enough.